The order-list click handlers and the chat order dialog compare `orderTypeId` against bare numbers such as 8 and 9. Readers can't tell which order kinds these are, and the numbers can drift from the order-type definitions. Each check should name its order type.

In `StateClickHandler`, the pay branch checks `bean.orderTypeId == 8` when the order has items. If it matches, it calls `fragment.mViewModel.orderPayLKL` with the order number and total price, and the payment-type dialog never shows. Only a comment explains what 8 means. The same literal 8 appears in `OrderOperationClickHandler`, and `SelectChatOrderDialog` tests `!= 9`. The order types already have names in `OrderRequestType`, so I will compare against `OrderRequestType.CARDORDER` here and import it next to `OrderStateType`. That reads better than adding a private constant in each file, and the meaning then sits in one place.

This only holds if `CARDORDER` really equals 8 and has the same type as `orderTypeId`, presumably Int. I still need to check that, because `==` between mismatched types either fails to compile or never matches. The `orderTypeId == 1` check in the operation handler keeps its literal for now. A test should pin down that an order with type 8 and a non-empty item list still goes to `orderPayLKL` directly.